Several UI tests depend on the home screen's test class only to borrow its helper for finding a visible view by its text. A second copy of that same helper also sits in the search test. The find-by-text lookup should live in one shared test helper that all these tests use. That way unrelated tests stop coupling to the home test, and the duplicate goes away.

Right now the partner test imports HomeDelegateTest just to call its public static find(View, String). That method walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. The caller then climbs parents until it reaches one with click listeners. The dividend, employee list, shop message and jike tests reach into the home package in the same way. SearchDelegateTest keeps a package-private copy of the same method. I'm moving the lookup into WorkScheduleTest in the schedule package and deleting both copies. WorkScheduleTest also gets a tap(activity, label) helper for the find-then-climb-then-click pattern.

In this file I swap the import and the one find call. I keep the local climb loop, because it searches from top(activity) rather than the decor view, which tap probably uses. The behaviour has to stay identical: the same visibility rule and the same exact text match. The test should still find "推广等级" and reach its clickable ancestor.